In the console filter list, after scrolling, an ordinary filter row can appear without its checkbox and with the white background that only the "All" row should have. Every non-"All" row should always show its checkbox and no special background, however views are recycled.

Today onBindViewHolder in FilterAdapter sets the icon and label. When item.label is "All", it makes the checkbox INVISIBLE and sets a white background on the layout. For any other label it changes neither property. RecyclerView reuses holders, so a holder that once showed "All" keeps the hidden checkbox and the white background when it is later bound to something like "Log". The fix is to give the condition an else branch that restores VISIBLE on the checkbox and clears the background with setBackground(null). That way both properties are set on every bind, and I don't have to add a per-holder flag or give "All" its own view type. Clearing to null assumes ordinary rows have no background of their own. The layout XML probably deserves a look to confirm that.

A test should bind one holder to the "All" row and then rebind it to the "Log" row. It then checks that the checkbox is VISIBLE and the layout background is null. Building the holder through onCreateViewHolder with a FrameLayout parent under Robolectric keeps the test independent of scrolling. I'll also extend the comment to say that other rows must undo what "All" sets.